The crop thumbnail adapter relies on a crop-selection listener that lives inside the photo sticker editor's own edit package. Other modules that want to reuse this crop bar cannot do so. The listener contract should come from the shared collage module so any editor can react to a picked ratio or shape.

Right now ThumbnailAdapter imports CropSettingListener from the sticker editor's edit.listener package. In the click handler it calls onCropItemSelected(item) and then setSelectedPosition(position). The handler is only attached when listener is non-null. Because the interface sits in editor-specific code, the adapter ties every caller to that package. The shared module now defines a CropSettingListener whose single method is onItemSelected(CropItem item), so I point the import there and call onItemSelected instead. The selection-position update stays as it is.

I could keep the old interface and add a bridge, but two near-identical listener types would drift apart. It is cleaner to migrate outright. Every implementer of the old interface probably has to switch to the shared one and rename its override. I still need to check whether the old file can then be deleted. A test should confirm that tapping an item delivers that exact CropItem through onItemSelected and updates the selected position. It should also confirm that with a null listener no click handler is set.